The six-second limit for a single SMB attempt is written out as a literal in several places. It sets the reconnect client's connect and socket timeouts, the check on a reused pooled handle, and the bounded open and read in the playback data source. A tuning change could update one spot and miss another, and the limits would drift apart. The value should be defined once so every bound stays in step. The same tidy-up applies to other repeated magic numbers, such as the ten-minute retry window for failed quality entries.

Right now the `reconnectClient` builder passes 6 seconds to both `withTimeout` and `withSoTimeout`. The reused-handle probe in the open path calls `SmbReconnect.watch(6_000L)`. The data source wraps `pooledOpen` and the read in `watch(ms = 6_000L, ...)`. These are the same per-try budget written in two units, seconds in some places and milliseconds in others. I'll give `SmbReconnect` a `TRY_TIMEOUT_S` and a `TRY_TIMEOUT_MS` and point every call site at them. I'm keeping two constants and not converting at each site, because the builder call here passes seconds and `watch` wants milliseconds. That keeps each call site readable. The millisecond constant should probably be derived from the seconds one so the two can't disagree. The value stays at six seconds, so behaviour does not change. The comment about "bounded to 6 seconds" stays true, but it now repeats the constant's value, so I may reword it.

While I'm in this file, I'll drop two throwaway locals that only held a value to return it. One is `text` in `describe`'s chain lambda. The other is `next` inside the synchronized open block. The `if` expression can be the block's result directly, and the logic stays the same. Elsewhere, `QualityEntry.failedRetryDue` moves to a named `QUALITY_RETRY_MS`. The one-letter locals in the quality probes become `retriever` and `extractor`. I still need to grep for any leftover `6_000L` or six-second literals tied to SMB. A test should pin that `TRY_TIMEOUT_MS` equals `TRY_TIMEOUT_S` times 1000. It should also check that `failedRetryDue` flips exactly at the retry boundary, since the comparison is `>=`.